When a logged-in user shares a page, the share URL carries their login token alongside their user id. Only the "copy link" option removes it; the other share channels send the link as is. A shared link goes to other people, so it should never include the sharer's login token on any channel. It should still carry the user id, the school id when present, and the c_mark marker as before.

Right now getBaseUrl builds the share URL from H5Url.SHARE. For a logged-in user it appends uid and loginToken, then school_id if it is non-empty, and c_mark=2 is always appended. Only the COPY_LINK branch protects the token, by passing the result through withoutQueryParameter to rebuild the query without loginToken. Every other path that uses getBaseUrl therefore still puts the token in the link. The cause is that the token is added where the URL is built and removed only in one place that uses it.

The code suggests two fixes. One is to call withoutQueryParameter in every other caller. The other is to stop appending loginToken inside getBaseUrl. I am choosing the second. A share link is never meant to hold the token, so it should not be added in the first place. That leaves no caller that can forget to strip it. withoutQueryParameter then has no remaining use, so I am deleting it, and COPY_LINK simply takes getBaseUrl(). The isUrlMedia override, where the media's own URL is used instead, keeps working as before. getBaseUrl is public static, so other code may call it. I still need to check whether any caller, perhaps an H5 page, relies on loginToken being there. I am also rewriting the doc comment to say the token is left out on purpose.

Other cases do not change. With no user the URL is SHARE plus "?c_mark=2", and an empty school id is still skipped. A test should check several things for a logged-in user: the URL contains uid, it contains no loginToken, school_id appears only when it is non-empty, and c_mark=2 comes last. It should also check that copy-link yields exactly getBaseUrl() unless the media is URL media.